The checkout total and the other order screens set their text weights through unclearly named constants such as G0.k_2.i and G0.k_2.h. These make the intended weight hard to read and differ between files. The screens should use the standard named Compose font weights so that bold and semi-bold are obvious at the call site.

In CheckoutScreen the formatted total, CurrencyFormatter.format of NewOrderState.total(), goes to X2.b at size 22 with G0.k_2.i as the weight. The matching comments in the order screens refer to that value only as G0.k_2.i. G0.k_2.h appears where semi-bold is meant, and G0.k_2.g where medium is meant. Someone reading the call cannot tell the weight from the name. I am replacing G0.k_2.i with androidx.compose.ui.text.font.FontWeight.Bold and adding the import. I do not want a local alias or another wrapper like the FontWeights class StateContent uses, because the standard type is what readers already know.

The same mapping has to be applied everywhere: OrdersScreenContent, OrderLineContent, ListItemsLambda and StateContent. Comments that mention G0.k_2.i or G0.k_2.g need updating too. The replacement is only correct if X2.b's weight parameter accepts FontWeight, which still needs a check. The other arguments and the flags 199680, 0 and 131030 stay the same. A screenshot or semantics test should confirm that the checkout total still renders bold at size 22.